The downloader calls helpers with unclear one-letter names, such as the stream-closing call and the header call on the request builder. Anyone reading it can't tell what those calls do. Calls should use the descriptive names used elsewhere, with behaviour unchanged, so the download path can be followed and maintained.

In HttpDownloader the finally block closes both streams through org.andengine.util.c.a, which accepts a null stream, since either may still be null there. The header loop adds each map entry to the okhttp3 request builder through build.d. Both work, but the names say nothing about what they do. Similar unclear calls appear in other files, such as the quiet-close helper and the content provider that copies an asset into a cache file. So this is a naming effort across the project, not a fix in one place. I use StreamUtils.close and the builder's addHeader. I avoid writing a local try/catch around each close, because the existing helper already handles null and swallows failures.

Behaviour must not change. Null streams still close without error, and a null headers map still sends no headers. The debug println stays. Remaining references to the old names elsewhere still need a look so nothing is left half-renamed. A test should check that a failed request still closes whichever stream was opened, and that each given header reaches the request.